When Android recreates the rewards bank screen, after a configuration change or process restore, it cannot because the fragment has no no-argument constructor, and with no reward the view code would crash. Separately, a failed redeem request just closes the progress dialog silently. The screen should survive recreation, and users should be told when a redeem fails.

Right now RewardsBankFragment only has a constructor that takes a RewardsModel.Rewards, and the doc comment says that reward must not be null. onCreateView builds the image URL from rewards.rew_image and reads rew_amount, and the submit reads rew_id. When the system restores the fragment it needs a public no-argument constructor. That constructor is missing, so recreation probably fails. Adding one leaves rewards null, so onCreateView would then throw at rewards.rew_image. Moving the reward into arguments would be more thorough, but it would change how callers build the fragment. For now I'm adding an empty constructor, and after the text-watcher setup I return the view early when rewards is null. I'm also rewriting the comment to say that a recreated fragment has no reward.

The submit path still reads rew_id. The early return happens before anything below it is wired up, but whether the submit can still fire in that state needs a look. In the failure callback I'll keep loading.dismiss() and add Utility.alertDialog with "Redeem failed. Please try again." The filled form stays so the user can retry. getActivity() may be null if the fragment is detached, so that is worth checking. Tests should cover recreating the fragment without a reward, and a failed request showing the message.